The group delete flow in Group_Change_Activity is hard to follow because its helper types have generic names. The holder classes are ClientHolderA and ClientHolderB, and the delete request's callback is called GroupRefreshCallback, though it handles deletion. I want these renamed to say what they do, with behaviour left as it is.

Right now DeleteGroupConfirmListener returns early if the activity is finishing. Otherwise it builds a ClientHolderB and posts a VisibilityRunnable with View.VISIBLE to show the progress bar on the UI thread. It sets deleting before enqueueing the POST to groups/control/delete_group.php, using that holder's client, and passes the same holder to GroupRefreshCallback. The names hide all of this. "Refresh" is wrong for a delete, and A/B tells nothing. So I rename ClientHolderB to GroupDeleter, ClientHolderA to GroupUpdater, and GroupRefreshCallback to GroupDeleteCallback, which is a moved file. I keep the ordering and the one-holder-per-request pairing unchanged.

The other references need the same renames. VisibilityRunnable casts its kind-0 target to the holder type, so a missed rename there would break the build. GroupChangeCallback takes the update holder. While I'm in the constructor I'll also drop the unused Bundle local. Nothing should change at runtime. What to check is that deleting still shows the progress bar, sets the flag before any response arrives, and hands the callback the holder whose client sent the request.